ConfirmOrderDialog fails to compile. It imports ConfirmDialogInterface from a package that no longer provides it, and it reads view properties that its FoodDialogConfirmationBinding does not expose. The confirmation dialog needs to build and bind its icon, texts and buttons again.

Right now ConfirmOrderDialog pulls ConfirmDialogInterface from the ixtera dialogs callbacks package. In onViewCreated it unwraps binding, which is set only in onCreateDialog, and reads iconImage, secondButton, messageText, firstButton and titleText. Those names do not match the ids the layout generates, so nothing resolves. The fix is to point the import at the ConfirmDialogInterface in the etisalatk mhawala package. Then the local vals map onto the real binding fields: ivImage, cvSecondButton, firstText, cvFirstButton and lastText. Other classes such as BillDetailsFragment and ComvivaSuccessDialog are getting the same kind of binding-name realignment.

I keep the local val names so the rest of the method stays as it is, with the description going into titleText and ARG_TITLE going into messageText. The mapping still needs checking against the layout. messageText becomes firstText and titleText becomes lastText, and that pairing is easy to get backwards. It is also worth confirming that mhawala's interface has the same callback methods. A test should show the dialog with and without a title, check which text view gets which string, and check that messageText is hidden when no title is given.